The video filter screen has several crash and stuck-state problems. A render failure leaves the loading overlay up and the close button disabled, so the user is trapped. A cancelled render leaves the video path pointing at the abandoned output. Leaving the screen mid-render keeps the render running. Playback replaces the picked image in the shared filter slot with the video path. A missing language setting, or a size update with no player, crashes the screen. All of these should recover cleanly.

The composer callback's onFailed is empty. Whatever the render flow does before starting, probably showing loadingView and disabling binding.closeButton, is never undone on failure. videoPath also keeps pointing at the output that was never finished. I want onFailed to hide loadingView, re-enable the close button and restore videoPath to sourcePath. The callback likely runs off the main thread, so this work goes through activity.runOnUiThread. The close path has the same stale-path problem: when it cancels a running composer, videoPath should go back to sourcePath as well. Otherwise the "put the original path back" branch may hand over the half-written file. I still need to check that this assignment doesn't clash with the branch that follows.

onDestroy releases the player and unregisters from EventBus, but it leaves a running composer alone. I cancel it there and null it out, the same way the close handler does, so nothing keeps encoding after the fragment is gone.

startPlayback calls FilterUtils.setImagePath(sourcePath), which puts the video into the slot that applySelectedMedia fills with the picked image. It should write selectedPath, and only when that is non-null, so a missing pick doesn't clear the slot. The comment needs rewording to match. The language lookup defaults to null and then calls contains, which throws when the preference is unset. An empty-string default falls through to language 0, the existing "otherwise" case. updateVideoSize reads player.getVideoSize() with no guard, so it returns early when player is null, for example after release. Tests should check that a failed render leaves the close button enabled, the overlay hidden and videoPath equal to sourcePath. They should also check that the image slot keeps the picked image after playback starts, and that the screen opens without a stored language.